The contracts screen binding no longer compiles. It imports click-callback and input-state classes from packages that do not exist, and its three contract rows call view-model methods with generic names that the contracts view model does not have. The screen must build again, and each row must open its matching document.

Right now the contracts binding imports ClickCallback and ClickCallbackListener from clicks and ContractInputState from contractstate. The click handler routes the three contract rows to onFirstContractClick, onSecondContractClick and onThirdContractClick. The other bindings are settling on the callback package for the click classes and bindings for ButtonBindings, so this file is out of step with them. The contracts view model probably names its actions after the documents: onLocationDataUsageAgreement, onUserAgreement and onPrivacyPolicy. The input state probably lives in contractsui. I could rename the view-model methods back to the generic names instead, but descriptive names are clearer and other callers probably use them already.

I'll only fix the imports and the three call targets. The existing null check on viewModel and the break after each case stay as they are. The mapping needs care: the first id goes to location data usage, the second to the user agreement, the third to the privacy policy. I still need to check that this order matches the layout. A test should click each row and verify that the matching view-model method is called, and that a null view model does nothing.